Instrument selection and oscillator setup hard-code bare numbers: 5, 2 and 6 for wave shapes, and 0 for the oscillator's choice mode. Readers must check comments or the Oscillator source to learn what each means. The calls should name their meaning directly, so the code reads clearly and is harder to get wrong.

Right now MainFrame builds MeuInstrRT with the literals 5, 2 and 6. A comment maps them to SAWDOWN, TRIANGLE and SABERSAW. MeuInstrRT passes that value straight to Oscillator as its wave id. Both MeuInstrRT and SineInstRT call osc.setChoice(0) when a fixed frequency is set, which stops the oscillator from taking each note's pitch. None of these numbers says what it means, and a typo would compile without complaint.

I'll use the named constants instead: SAWDOWN_WAVE, TRIANGLE_WAVE and SABERSAW_WAVE in MainFrame, which implements JMC, and Oscillator.AMPLITUDE for the choice. This is a better fit than adding my own constants or an enum, because the library already provides these names and Oscillator expects its own ids. I still need to confirm that these constants equal 5, 2, 6 and 0, so behaviour stays identical. The comment in MeuInstrRT should name the constants rather than the numbers. A test could build each instrument type and assert that the oscillator receives the same wave id and choice as before.